Several money screens misbehave at the edges. The grade and treasure progress bars may fail to draw when they are built in code with only a context. The earnings list may not show one row per period it is given, with phase labels such as "第3期". On the exchange and recharge grids, tapping an item after scrolling can highlight the wrong cell. In the exchange-chance screen, a cleared amount, 0, or non-numeric text should leave the button deselected and grey, with non-numeric text becoming 0. Confirming with no amount must not show the success popup. The tests should lock all of this in.

I want these screens pinned down by tests, so the work is mostly new cases in the money screens test class, plus whatever code fixes they expose. The existing tests already open EarningsActivity and read values such as getNow() from the grade bar. They also walk one earnings row and step the exchange-chance count up to the 1000 limit. What they don't cover is the edges: views built outside a layout, lists whose size differs from the default, scrolled grids, and amount input that is empty or not a number.

For the two progress bars, GradeProgressBarView and TreasureProgressBarView, the risk is the one-argument constructor. If the paints, colours or sizes are only set up in the attribute-set path, then a bar made with just a context probably draws with null state and throws. The test builds each bar with the activity as context, lays it out at 200 by 20, and draws it into a bitmap canvas. If that fails, the fix is to run the same initialisation from every constructor rather than duplicating defaults.

For EarningsListAdapter, I build it with three empty Period objects and check two things: getCount() is 3, and the view at position 2 labels its phase "第3期". That ties the row count to the list passed in instead of some fixed size. It also ties the phase label to the position and not to a field that an empty Period leaves unset. If the adapter currently hard-codes its count or reads the phase from the bean, that needs a look.

The grid case is the most likely real bug. On both ExchangeActivity and RechargeActivity, I shrink gv_exchange_grid and gv_recharge_grid to one row's height and scroll to position 3. I check that getFirstVisiblePosition() is 3 and that fewer than six children exist. Then I click position 4, which is child index 1. The click handler probably treats the adapter position as a child index. That would touch the wrong child, or none at all, once the grid is scrolled. The expectation is that only child 1 gets bg_money_down and every other visible child shows bg_money_up. I would rather subtract the first visible position, or better, keep the selected position in the adapter and let getView pick the background. The second choice also survives recycling, whereas fixing up children by index does not.

For ExchangeChanceActivity, the text watcher should treat an empty field as deselecting the button and restoring bg_task_state_grey. Going from 7 back to 0 must also deselect. Text such as "-" that can't be parsed should be rewritten to "0" and leave the button deselected, instead of crashing in parsing. The existing limit case must still hold: 1000 stays with the toast "每次最多只能兑换1000次". I also add a check that tapping tv_exchange_do with no amount opens no popup. The guard has to sit in the confirm handler, not only in the button's look.

The tests need Bitmap, Canvas, Duration, List, ArrayList, Period and the treasure bar view imported. I idle the main looper for 100 ms after setSelection so the grid relays out before I read its children. The other screens in this round get similar edge tests, but this file only needs the cases above.